The login screen reads its shared static state through names that say nothing about what they hold. The user ID prefill comes from a field called redirectUri. Whether the field can be edited comes from isDebugEnabled. Masking depends on isCacheEnabled. The guest delivery bean takes its user ID from clientId. Screen size checks read pageSize. Anyone changing the login UI has to trace every value back to where it is set before they can trust it. The shared fields should carry names that describe their contents, and the login screen's behaviour should stay exactly the same.

LoginView gets most of its configuration from public static fields on SdkGlobals, and many of those fields are misnamed:

- loadSavedValues sets prefillUserId from SdkGlobals.redirectUri and userIdEditable from SdkGlobals.isDebugEnabled.
- Masking of the user ID field and the trailing-space padding for one-character IDs both depend on SdkGlobals.isCacheEnabled.
- The guest path fills SDKDeliveryBean.setUserID from SdkGlobals.clientId.
- The small-screen check (pageSize < 700, which shrinks the forgot and register link spans to 70%) and the 1.1% left margins all read SdkGlobals.pageSize.

None of these names matches its use. The comments in LoginView already have to explain what each one really means, and that is the clearest sign the names are wrong.

The root cause is in SdkGlobals itself. It is process-wide mutable state, and its field names look like they were picked without regard to meaning. I am renaming the fields to what they actually carry:

- clientId becomes userId.
- redirectUri becomes userIdPrefill.
- isDebugEnabled becomes isUserIdEditable, keeping its default of true.
- isCacheEnabled becomes isUserIdMasked, which stays default false.
- pageSize becomes screenShortSidePx.

The same pass gives meaningful names to the fields used elsewhere. AuthnContext's origination-point setters, the DTV device type, the DTV UI flags, and the login view flag all get names that match their contents. DtvLoginView2's sizing field gets one too.

I considered two alternatives. One is to keep the names and add more comments; LoginView already does that, and it has not helped. The other is to put getters in front of the fields or group them into a config object. That would change every call site's shape and gain nothing for now. A plain rename keeps each use site to a one-token edit and leaves behaviour untouched.

The renames must change only names, not values or order. The 700-pixel threshold, the 0.7f relative size, and the 0.011f margin factor all stay. The masking transformation still has to be applied after the text and listeners, so the prefilled ID is also shown masked. The comment near the margins says 1.1% of screen width, but the field is the short side in pixels; in portrait those are probably the same thing. The comments that name the old fields, such as "Prefill comes from SdkGlobals.redirectUri" and "only when SdkGlobals.isDebugEnabled was true", have to be updated with the code, or they will point readers at fields that no longer exist.

Every writer of these fields must change together with the readers. AuthnContext sets userId from the saved login info and stores resetGuid. Whatever code computes the screen dimensions and sets the prefill, editable and masked flags still needs a look so that it writes the new names. Because these are public statics, the compiler will flag any reference I miss. Reflection or string-based access would not be caught that way, so I should check for any.

A test should pin down the following:

- On a screen whose short side is under 700 px, the link texts get a 0.7 relative size span; at 700 or above they do not.
- Error and keep-signed-in margins come out as the truncated 1.1% of the short side.
- A value placed in userIdPrefill appears in the user ID field.
- Setting isUserIdEditable false disables the field.
- Setting isUserIdMasked applies the masked transformation.
- The guest delivery bean carries userId.